In TakeDebugReceiver, the printBundle helper takes a parameter called `tag` that is really a text prefix for the log line. It sits next to the class's `TAG` constant, which makes the logging calls confusing to read. The parameter should get a name that says what it is, with logging behaviour unchanged.

printBundle logs through SOSLogUtil.d with the class constant `TAG` as the log tag. Its own parameter, also named `tag`, is only a prefix: it is joined to "bundle is null" or "bundle is empty", or appended first to a StringBuilder before each bundle value is added in brackets. Having `TAG` and `tag` side by side in the same call invites mix-ups, such as passing the wrong one. Renaming the parameter to `title` says what it holds. The same kind of cleanup is happening elsewhere, for example `s` to `filePath` and `pName` to `title`.

This is a pure rename. All three uses in the method change to `title`. The null check, the JavaClassUtil.isEmpty check and the loop stay as they are, and callers pass the value by position, so they need no edits. No test is needed beyond compiling. If anything is checked, it should be that the logged text for a null, empty or populated bundle is exactly the same as before.